The detail screen can crash in two ways. One is opening the photo or media capture before the record it belongs to is loaded. The other is coming back from the camera when the temporary photo file name is missing, for example after the app process was recreated. Both paths should fail quietly instead.

presentCollectMediaUI calls IKMediaViewController.createTempPhotoFile(dataObject._db_id()) with no check. If dataObject is still null, because the fragment's data is not loaded yet or was cleared, that call throws a NullPointerException. onActivityResult has the same kind of risk. On request code 1256 with RESULT_OK it goes straight to shared preferences and stores the captured file under dataObject's id. It probably relies on IKMediaViewController.getTempFilename() being set. That value can be null if the camera intent came back after the process or controller state was lost, and then the later code would probably fail or record nothing useful.

I'll add early returns: one in presentCollectMediaUI when dataObject is null, and one in onActivityResult when getTempFilename() returns null. Both return silently and keep existing behaviour otherwise. Showing the user an error would be nicer, but an early return is the smallest fix. onActivityResult still uses dataObject._db_id() without a null check, which needs a look. Tests should cover calling the capture entry with no dataObject, and delivering a 1256 result while the temp filename is null. Neither should throw or write to prefs.